TransitionOverlayLayout imports Logger, ChannelBlackoutUtils and ClientDictionary from app.shared.client.lib.core packages. Other files in the codebase import these same classes from different package paths. This file should use the shared locations the rest of the codebase is moving to, so that every caller resolves the same classes and the build stays consistent.

This Kotlin class takes its logger, blackout helper and dictionary from three different sub-packages under app.shared.client.lib.core. Several other files currently point at other paths for the same classes, including app.client.tv.platform.core, app.mobile.client.core.common and app.core. Those files are switching to app.content.util.logging.Logger, app.util.ChannelBlackoutUtils and app.util.dictionary.ClientDictionary. I'll point this file's three imports at those same locations. The class body stays as it is. The simple names match, so no call sites should need renaming.

I could keep the old paths as aliases, but that would keep duplicate classes alive and defeat the consolidation. The risk is API drift. The relocated classes probably expose the same members this file uses, but I still need to check that against their declarations. The other users of the old app.shared paths also need a look. A compile of this module, plus any existing tests that touch the overlay's filter and slide behaviour, should confirm nothing else broke.